The generated XMLBeans interfaces no longer line up with the compiled schema type system. When TskNotificationPoolDocument or its nested TskNotificationPool is loaded, the static type lookup fails, so the interface cannot initialise and every later use fails too. The same happens in other generated interfaces that look up handles in the same type system. These types need to resolve again so that notification pool documents can be parsed and built.

Right now TskNotificationPoolDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC", then resolveHandle("tsknotificationpool4d7bdoctype"). The nested TskNotificationPool does the same with "tsknotificationpooldf1aelemtype". The type system that ships now names these types tsknotificationpool47dbdoctype and tsknotificationpooledbaelemtype. The old handles do not resolve, and because this happens in a static initializer the whole interface fails to load. The clean fix is to point each resolveHandle call at the current handle. I am not going to add a fallback or a lookup by qualified name. These interfaces are generated and every sibling uses the same handle pattern, so one file working differently would be out of place.

The system name stays as it is, and so do the accessor methods. The same kind of fix is needed in the other interfaces in this type system: WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument, FormDocEvents, PackageType, DocLockDocument, RoleDocument, DocPermissionDocument, and probably more. Where a file has both a document type and an element type, both need updating. A test should load each interface's type field, check that it is not null, and parse a small tsk_notification_pool document through the Factory.